The search detail screen still refers to the old placeholder names that the rest of the codebase is moving away from. These include the ads and music-type packages, the RecyclerView adapter types behind odd short names, and binding fields that no longer match the generated bindings. As other fragments move to the standard AndroidX and renamed packages, this fragment will stop compiling and drift out of step. The goal is for the search detail screen to build against the same names as its sibling detail fragments, with its list, header title and ad header working exactly as before.

Right now the fragment imports AdManager from `ads` and MusicType from `types`. It builds its list through two short, unclear RecyclerView types: an adapter array typed `L_2` and a wrapper `d_2` that joins the native-ad header adapter with the music adapter. It sets a GridLayoutManager constructed with only a span count. It reaches the list through `recyclerContainer.recyclerView` and the header label through `titleText`. Album results get two columns. Everything else takes its column count from integer resource 2131427402.

The sibling fragments, such as the album detail and section fragments, are being moved to the real names. AdManager now lives in `ads.callback` and MusicType in `media`. The multi-binding exposes the list as `secondary`, and adapters are joined with androidx ConcatAdapter. Left alone, this fragment references packages and fields that no longer line up. So I'm doing the same renames here rather than keeping aliases around. Aliases would preserve the confusion without adding anything.

The concrete edits come out of that. The adapter array becomes `RecyclerView.Adapter[]` and is handed to `ConcatAdapter`, with the header adapter first and the music adapter second so the ad stays on top. GridLayoutManager gets the standard two-argument constructor with a Context, and I pass `getActivity()`. The stray bare `this.getActivity()` calls are still there before each branch, and they're harmless. I rewire the list and the header title to `secondary` and `title`. The span logic doesn't change: it's still two for albums and the integer resource otherwise. The click and retry listeners and the `headerAdapter` creation stay as they are. I should also check that `getActivity()` isn't null at this point in the lifecycle, since the GridLayoutManager now needs a Context. That probably holds, because the binding is already in use here.

A test should check a few things. The search detail screen shows a grid with two columns for album-type data and the resource-defined count for other types. The native ad header sits at position 0, ahead of the music items. The header title shows the artist name. The back button still responds. The adapter rebuild-when-missing-or-empty path should still end up with a single ConcatAdapter attached to the list.